The VOD player has a speed action next to the report and audio/subtitle actions, but pressing OK on it does nothing. Viewers on a TV remote cannot change playback speed. When they choose it, a panel should list the speeds from 0.5x to 2x with the current one checked. Choosing one should apply it to the playing video and keep the focus on the chosen row.

VodPlayback wires click listeners for btn_player_audio_subtitle and btn_player_report, but nothing handles btn_player_speed. So OK on that action does nothing. The audio/subtitle panel already has a working pattern in showAudioSubtitle. It builds a RecyclerView with a LinearLayoutManager and a PlayerPropertiesAdapter. It puts that list into its CustomPlayerPropertiesView, clearing the old views first, and posts a layout pre-draw helper for placement. I'll reuse that same pattern instead of building a separate dialog. The i_player_speed view and the PLAYER_SPEED adapter type probably exist already, so the new panel should look and behave like its sibling.

In showSpeed I'll return early if activity.player is null. The data is the fixed speeds 0.5, 0.75, 1, 1.25, 1.5 and 2. The checked item is player.playbackParameters.speed, and onClickItem calls setPlaybackSpeed with the chosen Float. The speed is set on the player itself, so it holds from then on. The panel needs its own PlayerSpeedLayoutPreDraw, and that class already exists. A test should drive it with the remote: RIGHT twice to the speed action, OK, then UP to "1.5x" and OK. It should assert that the speed is 1.5f and that focus stays on the "1.5x" row. A matching focus check belongs in the subtitle test too.